When the box list for an outbound order receives a response it cannot parse, the loading indicator keeps spinning and the user sees nothing. The request parameters, which include the session key, are also written to the log. A parse failure should end loading and tell the user. The log should no longer carry parameter values.

In listacajas_osh, getParams builds a map with session values such as OC_OS_id and then logs the whole map with params.toString(), so every value goes into the log. The response handler parses JSON inside an outer try and also wraps each row in an inner try. Both catch blocks only call printStackTrace, so a malformed response never reaches notloadingWMS and the screen is left stuck in its loading state. The same pattern appears in listaocOn, invRegisters and home_mvbodegas, CajaOutCreada has a single catch of the same kind, and I am fixing them the same way.

For logging, I will record only params.keySet(), which keeps the log useful for debugging without the values. In both catch blocks I will call notloadingWMS() and show a short Toast with the exception text. One risk: if several rows fail, the inner catch fires once per bad row and stacks several toasts, which I accept for now. A test should feed invalid JSON and a row with a bad element. In both cases loading should end and an error should appear, and the params log should contain key names only.